The particle overlay code calls its sprite batch and pooled particle effects through single-letter methods such as i(), a(), f(), g(), b() and d(). It is unclear what these do, and they do not match the libGDX API that the surrounding rendering code is moving to. The overlay should use the standard, readable libGDX calls with its behaviour unchanged, so it stays understandable and consistent with the rest of the renderer.

In resize, ParticleScene sets the batch projection to the screen size in pixels through batch.i().a(...). The per-frame draw brackets its loop with f() and g(). Inside the loop it checks b() on each pooled effect and frees it with d(). When a new effect is added, a(x, y-flip) places it. From how these calls are used, they map to getProjectionMatrix().setToOrtho2D, begin/end, isComplete, free and setPosition. The other scenes, ImageTransition and ItemEffect, and ScrollWallpaperRenderer are getting the same move to named calls like begin, end, dispose, getWidth and getHeight. So I am renaming the calls one for one rather than wrapping or reworking the draw loop.

Behaviour must stay the same. The early return when items is empty stays. The i-- after removal stays, so the next effect is not skipped. The y flip against Gdx.graphics.getHeight() stays. items.c(item, true) is unchanged in this pass, and whether it should also become a named call still needs a look. A test should check three things: the projection matches the screen in pixels, completed effects leave the list and go back to the pool, and a touch at y lands at height minus y.